The size-mapping branches of FilteringCollector refer to Coil's size types through unreadable identifiers such as u2e4.u52c_2, u2e4.u37f_2, u2e4.u528_2.Ԭ and u690.u52a_2. Even the comments mention "Ԭ" instead of a meaningful name. Nobody can tell what an unspecified Compose Size or an unbounded Constraints side maps to without tracing those symbols. I want these branches written against Coil's public size API so the mapping reads plainly and stays maintainable. The behaviour must stay exactly the same.

Today the size branch has three outcomes. An unspecified Compose Size maps to the original-size sentinel. When both sides are at least 0.5, each side becomes a rounded dimension, or the undefined dimension if that side is infinite. Otherwise the result is null. The constraints branch works differently. It returns early if constraints.isZero. It then starts both sides as the undefined dimension, replaces width with maxWidth when hasBoundedWidth and height with maxHeight when hasBoundedHeight, and emits a size built from the two. The logic is fine. The problem is that every type and constructor is an unclear name, so the comments cannot even say what "Ԭ" is.

I am rewriting the references as fully qualified coil.size.Size, coil.size.Size.ORIGINAL, coil.size.Dimension(...) and coil.size.Dimension.Undefined. I am doing this instead of adding imports because Compose's Size is already used unqualified in this file, via value as Size. Importing Coil's Size would clash with it or force an alias. Qualifying at the few call sites keeps the two Size types clearly apart. I also need to check that the coil.size package resolves under that name and is not shadowed. The comments should say Dimension.Undefined so they match the code. The control flow, the 0.5 threshold and the roundToInt comment (10.4 x 3.6 becomes 10 and 4) stay as they are.

Tests should pin down the following. An unspecified Size yields Size.ORIGINAL. 10.4 x 3.6 yields 10 x 4. An infinite width yields Dimension.Undefined for that side and not Int.MAX_VALUE. A side below 0.5 yields null. For constraints, zero constraints emit nothing, and an unbounded height with bounded width gives Dimension(maxWidth) by Undefined.